The LevelSubjectInfo class carries small pieces of needless code. GetMaxID has a redundant conditional, and the two file-name helpers build a string into a temporary before returning it. Tidy these so the class reads plainly, as part of a wider cleanup across the app. Behaviour must not change.

GetMaxID returns 0 when m_maxid is 0 and m_maxid otherwise. Both branches yield the value of m_maxid, so the ternary is a no-op and can become a plain return of the field. GetFinishedFileName and GetRecentIDFileName each concatenate the saved-directory path, the fixed prefix, m_level and ".dat" into a local ret and then return it. Returning the expression directly gives the same string with less noise. I keep the path text and the per-level naming exactly as they are, so a file like finished2.dat still sits where earlier runs wrote it.

The same kind of tidying is going on elsewhere: CurrentSubject's file-name helper, spelling fixes in DoSudoku and the drawers, and dropping reflection for array creation. Nothing here is public API beyond GetMaxID, whose signature and result stay the same, so callers need no changes. A test only needs to pin GetMaxID for a zero and a non-zero m_maxid, and the two file names for some level.